When the plugin disables (for example on server stop), every deployed carrier golem is removed, and the items stored in it are lost. The owner should get a carrier egg back that still holds those items. Any storage view left open must be closed so the same items cannot also be taken out of it.

Today onDisable clears cooldowns and registeredEggs, then loops over a copy of carrierInventories' keys and removes each carrier entity. After that it clears the maps. Nothing returns the stored contents, so anything put in a golem vanishes on shutdown. There is probably already a removeCarrierCleanly path that hands the owner an egg carrying storage data. I want to call it with the flag set to true for each carrier, rather than writing a second serializer here. Before that, I call close() on the stored inventory. If a player still has the storage open, they could otherwise pull items out after the egg has already captured them, and the items would exist twice. The egg code probably needs the registered eggs to build the returned item. So registeredEggs.clear() has to move below the loop, next to the other clears.

I still need to check whether removeCarrierCleanly also cancels the task and removes the entity. The later remove call should be harmless either way. A test should deploy a carrier, open it, put items in, and stop the server. It should then check that no copper golems remain and that the owner holds a COPPER_GOLEM_SPAWN_EGG carrying storage data. It should also check that no inventory is still open.